The application smoke test only checks that the launcher activity resolves. It never shows that app resources really load, for example that the login layout inflates with its submit button. It also never shows that the extra R classes from the library modules point at the same resources as the app's own R. Without this, a broken resource merge would go unnoticed until a screen crashes.

Right now GlobalApplicationTest resolves Launch_mainActivity through the PackageManager with GET_META_DATA and asserts that the result is not null. That proves the manifest is wired, but not the resource table. The app is built with several R classes: the app's own R, com.aldelin.appcloud.sdk.voip.R and com.calvimex.android.R. Their ids are probably fixed rather than regenerated. If those ids drift from the merged resources, code in the library packages would inflate or colour the wrong things with no error.

I add a few direct checks to the same test instead of a separate suite, since this is a cheap sanity layer under the larger Robolectric flows. The first check inflates activity_login through LayoutInflater and asserts that login_submit is present. The second compares the voip R's activity_optionpick id with getIdentifier for that name in the app package. The third compares the colour resolved from R.color.white with the colour resolved from the calvimex R's white. That needs one new LayoutInflater import. Comparing resolved values for the colour, rather than raw ids, tolerates ids that differ while the colours still match.